The bootstrap class refers to the start-node request type differently from the rest of the proxy, which now uses the PHPAgentProtobufs$StartNodeRequest form. It should match so callers and the protobuf classes line up. Separately, preparing an empty encoded constant crashes with an index error; empty constants should pass through unchanged.

Today toProperties and setSystemProperties take the request as the nested PHPAgentProtobufs.StartNodeRequest. The other bootstrap classes are moving to PHPAgentProtobufs$StartNodeRequest and related types. RequestWorker parses its request with PHPAgentProtobufs$StartNodeRequest.parseFrom and probably hands it to these methods, so the types must match. I am importing the type under that name and changing both signatures. The method bodies, such as reading getControllerHost into the strings[34] key, stay as they are. I am leaving the existing PHPAgentProtobufs import in place, since other code may still use it.

The second problem is in prepare. It checks chars.length < 2 and then XORs chars[0] with 0x27. For an empty string the length is 0, so it indexes past the end and throws. Checking length == 1 keeps the same result for one-character and longer strings and returns an empty array untouched. toXorChars and the prepare in RequestProxyCache have the same flaw and get the same fix. A test should check that prepare on an empty string returns an empty array, that a single character is XORed with 0x27, and that longer strings come back unchanged from this step.